Several screens, including the investment product detail screen, call rxtools helpers through classes with short, unclear names (`an`, `ao`, `n`). A reader cannot tell what these calls do without digging into the library. Examples are the date reformatting for the product cycle, the guard against rapid taps on the follow button, and the screen-width lookup that sizes the share dialog.

These call sites should read as what they do, using the library's descriptively named helpers. Visible behaviour must stay exactly the same:
- dates still shown as yyyy.MM.dd (yyyy-MM-dd on the bill list)
- the 1000 ms click guard unchanged
- dialog width still the screen width less 21dp on each side

The detail activity calls three opaque classes today. For the cycle range, it calls `an.b` with the pattern "yyyy-MM-dd HH:mm:ss" to parse `cycleStart` or `cycleEnd`, then `an.c` to format the result as "yyyy.MM.dd". It does this only when both strings are non-empty; otherwise it shows just the month count. In the follow click handler, `ao.a(1000)` returns early so repeated taps don't fire follow or unfollow again. When building the dialog, `n.b((Context) this)` supplies the screen width, and 21dp per side is then subtracted. That cast is the only reason `android.content.Context` is imported.

The problem is purely readability. The names say nothing, so every reader has to guess, or look up, that one pair parses and formats dates, one is a fast-click check and one is a screen-width query. The rxtools library exposes the same operations under clear names:
- `RxTimeTool.string2Date` and `RxTimeTool.date2String`
- `RxTool.isFastClick`
- `RxDeviceTool.getScreenWidth`

I'll call those directly. I could instead write a local wrapper or inline `SimpleDateFormat`, but that would put new parsing and formatting code in the path and could subtly change behaviour. Keeping the library as the implementation keeps the calls one-for-one. `getScreenWidth` takes the activity without a cast, so the `Context` import becomes unused and I'll drop it.

The same pattern appears elsewhere, so I'll apply the identical swap there:
- the transfer detail screen: dates, fast-click and dialog width
- both final-confirm-deal screens: cycle dates
- the activities adapter: the update time
- the bill adapter: create time, formatted as "yyyy-MM-dd" rather than dotted, and the dialog width. Its comment currently mentions `n.b` and should describe the screen width instead.

The surrounding logic does not move. The empty-string guards stay where they are, and the transfer screen keeps its inverted `!isFastClick` form. How `string2Date` handles an unparseable timestamp is whatever the library already does; that still needs a look, but it is not altered here.

A test should pin down a few things:
- An input like "2018-03-05 10:20:30" renders as "2018.03.05" in the cycle text, and as "2018-03-05" on the bill list.
- With either cycle bound empty, only "产品周期：N个月" appears.
- A second follow tap within 1000 ms sends no request.
- The dialog width equals the screen width minus 42dp; for example, 954 px at 1080 px wide and density 3.